The animator editor's intensity slider and picker report the chosen intensity through a delegate method named `setCoinCount`. Nothing about coins is involved: the value is an index into the animate intensities. The misleading name should go so the intent is clear, with behaviour left as it is.

Right now both the slider and the picker in `AIArtworkAnimatorEditorView` take the slider value, which is the index of the selected `AIAnimateIntensity`. They clamp it to `ValidationLimits.levelRange` and hand it to `coinDelegate?.setCoinCount`. The view model's override turns that number into `AIAnimateIntensity.values().getOrNull(...)`, falling back to `MEDIUM`. So the only thing "coin count" means here is an intensity index. I'll rename the method on `AIArtworkCoinDelegate`, its override in `AIArtworkAnimatorConfigViewModel`, and both call sites together. I won't add a second, well-named method next to the old one, because that would leave the confusing name behind. Renaming the interface and the `coinDelegate` property would be a larger step, so I'm leaving them alone.

Any other implementers of `AIArtworkCoinDelegate` probably need the same rename, and I still need to check for them. Behaviour should not change. One thing worth a look is whether `levelRange` really lines up with the number of intensity values. If it doesn't, an out-of-range index quietly becomes `MEDIUM`. A test should confirm that each valid index selects the matching intensity and that an out-of-range index gives `MEDIUM`.